The Robolectric test classes leave activities running and keep the shared database helper open after each test. The next test then begins with stale state from earlier tests. Each test should start clean so that tests stay independent, and a new posts test class should be able to reuse MainScreenTest's fragment lookup.

MainScreenTest launches MainActivity through TestSupport.launch but never tears anything down. The activities stay alive after each test and probably stay registered with the app's event bus. The DatabaseHelper singleton also stays open on the database from the first test. Later tests can see fragments, subscribers or rows they did not create. I want TestSupport to remember every controller it launches and to offer one teardown. That teardown pauses, stops and destroys any activity not already destroyed, then releases the helper. Doing this centrally beats having each test class finish its own controllers, since launches happen inside TestSupport anyway. The isDestroyed check handles tests that finish an activity themselves.

In MainScreenTest this means an @After method that calls the shared teardown. PostsTest needs the same hook. It also needs to check which fragment sits in the container, so I'm changing the private static shown helper to package-private instead of copying it. A good test runs two tests back to back and shows that the second sees only its own data and activities.